Automatic upload of orders never picks up anything. Pending orders that are older than the "autoUpload" preference, in minutes, should be selected and sent, but none ever are, so they wait until someone uploads them by hand. The age check has to read the order time in the format it is actually stored in, so that old enough orders go out on their own.

The query in AutoUploadOrderWSHandler works out an order's age as julianday(datetime(oh.time)) and compares it in minutes with the "autoUpload" preference. oh.time is stored as yyyy-MMM-dd HH:mm:ss.SSS, with a month name such as "Mar" (OrderDao.countOrdersToday relies on that format). SQLite's date functions do not understand month names, so the expression gives NULL, the comparison is never true, and no row is ever returned. Changing the stored format would affect every other reader of the column, so I will rewrite the value inside the query. I keep the first five characters ("yyyy-") and the rest from position 9 ("-dd HH:mm:ss.SSS"). For the month I look up the three-letter name in 'JanFebMar…Dec' with instr. Integer division of (position + 2) by 3 gives 1 to 12, and I pad that to two digits. julianday accepts the result directly, fractional seconds included.

This assumes English month abbreviations. If a name is not in the list, instr returns 0, the month becomes "00", and the row is skipped, which is no worse than today. A test should store an order's time with SimpleDateFormat("yyyy-MMM-dd HH:mm:ss.SSS") and check that it is uploaded once it is older than the preference, and that a fresh order is left alone.